When PHP CS Fixer hits an internal error during a batch inspection run, the error is silently ignored and the results look normal. The run should be marked as fatal in batch mode too. Only on-the-fly runs should still show and log the error.

Right now the outer check after runToolProcess requires both a non-null getInternalErrorMessage() and collectedInfo.isOnTheFly(). Inside it there is a second isOnTheFly() check guarding showProcessErrorMessage. That inner check can never be false, so it is redundant. Worse, batch runs never enter the block at all. An internal error in batch mode leaves the message processor unchanged, and the inspection reports as if nothing went wrong. The comment even describes this as intended, but it hides real failures.

The smallest fix is to drop the on-the-fly condition from the outer check and leave the inner one alone. The inner check then does the work it appears meant for: showing and logging only on the fly. I don't want a separate batch branch that repeats the fatal marking. I still need to confirm the fatal marking sits after the inner if, inside the outer block, and not inside the inner one. If it does, batch runs pick it up automatically. I'll update the comment to match.

Tests should cover three cases. A batch run with an internal error ends fatal and shows no message. An on-the-fly run still shows the error, logs it and ends fatal. A run with no internal error behaves as before.